The exam paper code compares and assigns bare numbers that carry meaning. Error codes "5" and "3" are set on rewritten login and server exceptions. Show type 2 means wrong-answer analysis. A loop variable is named item2. Anyone reading this has to know by heart what each value stands for, and a typo in one of these numbers would compile without complaint. I want these spots to use the named values the core module already uses for problem show types and exception codes, and I want the loop variable renamed so it says what it holds. Behaviour must stay exactly the same.

In the exception-mapping method, the fetcher checks the server code. When the session is logged out or the token is invalid, it sets the code to the literal "5", attaches the login class and fills in a localized message. An internal server error gets the code "3". Further down, initWrongAnalyse runs only when context.getProblemShowType() == 2. In the paper snapshot loop, each question snap is called item2, which reads like a leftover. Each literal has a meaning: "5" means skip to a class, "3" means a request failure, and 2 means error-analysis mode. None of that shows at the call site.

The fix is to use ProblemBaseException.CODE_SKIP_CLASS, ProblemBaseException.CODE_REQUEST_FAIL and ProblemShowType.ERROR_ANALYSE_TYPE in place of the numbers, import ProblemShowType, and rename item2 to questionSnap. I could add private constants in this enum, but those meanings belong to the core module that consumes the codes. Keeping a second copy here would let the two drift apart. The title bar and the answer card adapter are moving to the same ProblemShowType constants in this change. The fetcher's check then matches the value the title bar sets when the user taps error analysis.

The risk is getting a value wrong. I need to confirm that CODE_SKIP_CLASS is the string "5" and CODE_REQUEST_FAIL is "3". They must be strings, because setCode takes what was a string literal. I also need to confirm that ERROR_ANALYSE_TYPE equals 2 and is an int, so the == comparison still compares primitives and not boxed or enum values. If any of these differ, whatever handles code "5" upstream, probably by jumping to the login class, would quietly stop firing. Nothing else in the order changes: initWrongAnalyse still runs after initUserAnswer.

There is nothing new to test functionally. A small test should fix the mapping: a logged-out or invalid-token exception comes back with CODE_SKIP_CLASS, and INTERNAL_SERVER_ERROR comes back with CODE_REQUEST_FAIL. Another test should check that the wrong-answer card list is built only when the show type is ERROR_ANALYSE_TYPE.